Every test class builds its own fake login by hand, and the copies disagree: some set a user ID, phone, nickname or avatar, and others leave them out. Tests should log a member in one consistent way, so screens see the same stored login the app would keep.

Today OrderDetailsTest's details helper builds a LoginStateBean by hand. It sets state 1 and a token from server.newSession for member 13800138000, assigns it to AppConstants.loginState, and then looks the member up again for OrdersApi.addOrder. BookingTest, HomeBrowseTest, CommunityTest and LegacyFlowsTest each repeat this with different fields, and only SettingsTest's static login helper fills in phone, nickname and avatar. So a screen that reads those fields gets different data depending on which test runs it. The fix is one helper on AppTest. It looks up the member, fills the full login the way SettingsTest does, creates the session, stores it, and returns the member so callers like addOrder or the coupon setup can use it.

I'm putting this on the base class rather than keeping SettingsTest's static version, because every test already extends AppTest and has the server there. SettingsTest keeps its own step of saving the login through DBManager and now calls into the shared helper. In this file the hand-built login goes away in favour of login(phone), which also drops the LoginStateBean and AppConstants imports. Each affected test should still pass with a now-complete login, especially the order details status checks.